In the friends screen, the field holding the recommended-friends list and the adapter that displays it are spelled "recomment" instead of "recommend". The request handler and the "recommendlist" message already use the correct spelling, so the same concept has two spellings in one class. That makes the code harder to search and read, and it invites new mistakes. Please fix the spelling so every reference to the recommended list uses "recommend" consistently. Behaviour must not change.

The class keeps a recommendation list in recommentList and displays it through recommentAdapter. The handler annotated @Request("recommendlist") fills that list from the server reply. Switching to tab index 1 feeds the list into the adapter, sets the adapter on listView, and makes the list the currentList. loadData creates the adapter alongside friendAdapter, searchAdapter and mailAdapter. The misspelling is only in the two field names. The handler method recommendlist and the request string are already spelled correctly, so a search for "recommend" misses the fields.

I want a pure rename of the field and the adapter, applied everywhere they are used in this class. That covers the declarations, the tab-1 branch, the adapter creation in loadData, and the assignment in the handler. I am not touching the request string or the handler's name. The annotation string is probably matched against what the server or controller sends, so changing it would break routing. The field names are private, so renaming them has no effect outside this class. The comment "推荐" next to the field stays as it is.

The risk is a missed reference. Java would catch that as an unknown symbol rather than as a silent bug, so a clean compile of the class is the main check. I should also grep the class for any remaining "recomment", in case reflection or a string mentions it, though that seems unlikely for private fields. A manual check is enough: open the recommend tab after the list arrives and confirm it still shows the recommended heroes.